This activity decides network, login and VIP state through one user-state utility, while other screens use a second one. Each screen may therefore read these states a little differently, and any fix has to be made in several places. This activity should get these answers from the project's single shared user-config helper, the same one the player holders, the episode dialog and the lesson plan screen are being moved to. Every button, and the VIP-tag hiding on resume, should behave exactly as before. Only the source of the answers changes.

Right now this activity imports UserSessionUtil and calls it in several places. The share, listen-lines, play-all and PDF download buttons each call checkNetworkAndToast and return when it is true. The listen-lines and PDF buttons also call isLoggedIn and send the user to loginProAction if that is false. The PDF button then calls isVip and shows the membership dialog if that is false. onResume calls isVip to hide the left, right and zip VIP tags. The other screens in this cleanup make the same kinds of checks through UserSessionUtil or UserStateUtil. The problem is not one broken check. It is that equivalent questions go through more than one entry point.

UserConfigHelper already exposes checkNetworkAndToast, isLoggedIn and isVip with the same names. The cleanest move is to switch the import and the call sites to it. The conditions and their order stay as they are: network first, then login, then VIP, with the same early returns. I could make UserSessionUtil delegate to the helper and leave the callers alone. That would still leave two names for one concept, and the next caller could pick either. The helper is also getting alias methods for names that other callers use, so call sites elsewhere that use different spellings can move over without a rename. This activity already uses the helper's primary names, so it needs none of them.

I still need to confirm that the helper's three methods give the same results as the UserSessionUtil versions. In particular, checkNetworkAndToast must return true when there is no network and show the toast. If it were inverted, every button here would silently stop working when online, or run when offline. isVip also needs checking for how it treats expired members, because onResume hides the VIP tags on that result. Separately, the helper now posts NextEvent instead of SubtitleLangChangedEvent, so any subscribers to the old event probably need to follow. Once no callers remain, UserSessionUtil and UserStateUtil can probably go, but I should search the whole project before removing them.

A test should pin the click behaviour. With the network check returning true, no button does anything beyond the toast. For listen-lines and PDF when logged out, loginProAction runs with "listen" and "" respectively. For PDF when logged in but not VIP, showMemberExpired is called and no download event is logged. On resume, the three VIP tags are hidden for a VIP user and left untouched otherwise.